The trial and ads tests do not exercise the app as it really runs. Each one builds its own pieces on a plain Application, with hand-made fakes for the store and the control panel, so they can pass while the app's real wiring is broken. I want them to run against the app's own start-up and dependency graph, and to check what a user would see. On the main screen, trial expiry should hold the next command and then show the interruption. The unlicensed main screen should request the configured banner. A no-fill or closed interstitial should resume the panel and return to the main screen.

Today TrialAndAdsTest runs under @Config(application = Application::class), so Robolectric never starts the app's real App class or its component. The tests assemble the pieces by hand. One builds a RemoteConfigRepository from AppInfo and FirebaseRemoteConfig. Another wraps a NoStore LicenseRepository in LicenseStateDefaultRepository and feeds it to a TrialTimer. A third builds an InterstitialAdViewModel over AdsManager with a counting Panel fake. The assertions read observables and event lists: interruption counts, ReloadEvent, and resume and stop counters. None of this shows that the injected graph connects these pieces the same way, or that anything reaches the screen.

I'll drop the @Config override so the manifest's App starts and builds its real graph. The sibling licence tests need the same treatment. LicenceRulesTest only loses the annotation. LicenceScreensTest moves to the real graph too, so a shared helper object, Graph, makes sense. It holds the App instance. It opens MainActivity with a "key_fragment_id" extra, the way the app's own launchers do, and idles the looper before and after. It exposes the NavHostFragment and returns the top child fragment. Where a singleton has an entry point, such as ServiceProvider.commerce or EngineComponent.dwellTimer, I use EntryPoints. For the rest, Graph.get reads a provider field off the generated component by name. That is brittle if the field names change, but it keeps the graph the program actually builds. Hilt's test rules would replace that graph, which defeats the point.

To reach the main screen I mark the wizard suggestion as shown and the accessibility service as enabled, then assert that MainFragment is on top. The trial test first checks that the remote default trial time is still 900000 ms. It then starts the engine and idles to 899_000 ms after the start. At that point a command still passes through ActionFiltersRepository.shouldHandle. After two more seconds the screen is still MainFragment, but the next command is refused. After one more idle the InterstitialAdFragment is shown and commands pass again. The point is the ordering: the held command comes first, and the interruption screen appears afterwards.

The ad tests navigate with R.id.action_mainFragment_to_nav_interruption and InterstitialAdFragment.createArguments(true). The real panel has no counter, so I observe it through ShadowLog: a "startFromActivity" message under the "AppStartup" tag. That makes clearing the log essential. I clear it right after navigating, so earlier start-up logs don't count. In the loaded-ad case I clear it again once the ad is shown, because a resume may already have been logged by then. Only the close should count.

For no-fill, nothing changes at 2900 ms. At 3000 ms the panel resumes and MainFragment is back. For a loaded ad, the offered InterstitialAd now needs the configured interstitialAdId, because the real AdUnitIds are in use. A non-null fullScreenContentCallback tells me the ad was shown. The banner test searches the decor view for an AdView and compares its adUnitId with AdUnitIds.DEFAULT.mainBannerId. The initializer test now takes AdsInitializer from the graph, and its name says it also checks the AdActivity stop signal.

The tests should pin down only observable behaviour: which fragment is on top, whether a command is handled, which banner unit is requested, and whether the panel resumes. They should not depend on internal event types. Because the timings sit close to the boundaries, 899 s against the trial length and 2.9 s against 3 s, a shift of a second in the trial delay or of 100 ms in the no-fill delay will show up.